A few boolean checks in the task-list paging code, and in similar spots elsewhere, are written as redundant ternaries that return true or false from a condition that is already a boolean. They are harder to read and get flagged by linters. The same results should come from the plain conditions.

In MainFragment, after the background fetch fills tmpTaskArr, two flags are computed. dataEmpty is set through a ternary that yields false when the size is greater than zero and true otherwise. hasMore wraps the condition "size at least pageSize and mParam1 is not -3" in a ternary that returns the same value. Both can be the comparison itself: size equal to zero, and the existing conjunction. For a non-negative size, "not greater than zero" is the same as "equal to zero". The && expression already gives the boolean the ternary hands back, so dropping the wrapper changes nothing. The comments about empty results, the pageSize threshold, header rows and the "-3" list stay accurate.

This is meant to change nothing in behaviour, so I am not touching the paging threshold or the "-3" rule. The same cleanup applies in WxLoginActivity's skipCheckbox.setChecked call, while the is_complete values in TaskListFragment's URLs, which are not ternaries, can be folded into the string literals. A check for hasMore and dataEmpty should cover an empty batch, a batch smaller than pageSize, a batch of exactly pageSize with and without "-3", and a batch larger than pageSize. Results should match the old code in every case.